The composable lambda classes for the card and animated-visibility content check their scope parameters and compare composite key hashes through calls on `k3.j_2`, a helper with a name that is unclear. A reader can't tell from the name that one call is a null check on a receiver and the other is a null-tolerant equality test. These call sites should use the standard Kotlin runtime intrinsics they correspond to. The same replacement should be made in every content class that uses the pattern. Behavior has to stay the same: the same checks with the same parameter-name strings, and the same rule for when the hash is written.

In each lambda body of this card content class, the code casts the scope, composer and flags arguments. It then calls `k3.j_2.f(cardScope, "$this$Card")` or `k3.j_2.f(animScope, "$this$AnimatedVisibility")`. The string passed is the receiver's parameter name, which makes this a parameter null check. Further down, while a Column or Row node is being set up, the code writes the composite hash only when `composer.M` is true or when `!k3.j_2.a(composer.I(), compositeHashCode)` holds. The second call is therefore an equality comparison of the stored slot value against the current hash. Everything around these calls stays as it is: the skip logic on `(flags & 81) ^ 16` with `composer.G()`, the `i0.w_2.S` setter calls, and the paired `E.d_2.v` / `E.d_2.w` groups.

The difficulty is readability and consistency. `k3.j_2` gives no hint of what it does. Someone reading the `composer.M || !...` condition has to already know that `a` means null-safe equals in order to trust that a node whose hash already matches is left alone. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two operations. Calling them by their full names makes every site self-explanatory.

I considered keeping `k3.j_2` and renaming its methods, or adding a local wrapper. Either choice keeps an extra indirection that every other content class would also have to learn. Referring to the runtime intrinsics directly avoids that. I'm using the fully qualified name so that I don't need to touch the imports, which leaves `k3.k_2` and `j3.f_2` in the class header alone. The change is mechanical: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same argument order and the same message strings.

The edge cases are in equality. `areEqual` treats two nulls as equal and calls `equals` otherwise. Before replacing `k3.j_2.a` everywhere, I need to confirm it has those same semantics. If it were reference identity, the rule for writing the hash would change, and boxed hashes could be written again or skipped at different times. In this file the hash values are passed without an explicit `Integer.valueOf` call. In `SliderPanelContent` they go through `Integer.valueOf`, so value equality is what matters there. For `f`, I need to check that it throws the same kind of exception the intrinsic does on null, so that any caller depending on the failure type is unaffected. I also need to check whether anything else still calls `k3.j_2` before deciding to keep it or remove it.

The same rewrite has to be made in the sibling classes, including `SliderPanelContent`, `ResultContentLambda`, and `CardContent`. In `CardContent` the applier callback also checks `"applier"`, `"slots"`, and `"<anonymous parameter 2>"`, and those need the same treatment. A project-wide search for `k3.j_2.f(` and `k3.j_2.a(` should find any remaining sites, so that no class is left mixing the two styles.

Tests should fix the behavior rather than the spelling. Each lambda invoked with a null scope should still fail and report the same parameter name. With an unchanged hash already stored and `composer.M` false, the hash setter must not run. With a different stored value, or while inserting, it must run exactly once. A skip-path case, where flags masked by 81 equal 16 and `composer.G()` returns true, should show that no node work happens.